The base activity helpers for title-bar buttons and the loading indicator are being renamed. This screen, the follow-up question ("追问") page, and the other activities still call the old names. They need to use the new names so the project builds and keeps the same behaviour: a back icon, a "发送" send button, and loading that is dismissed on every outcome.

Right now initTitleBar calls setLeftButton with the white back icon and setRightButton("发送", 0). The submit callbacks call hideLoading in handleSuccess, handleFailure and onErrorResponse. The base activity helpers now go by setTitleLeft, setTitleRight and dismissLoading. The same swap is happening in QuestionCommentActivity, AddOrEditBabyInfoActivity, VideoOrderDetailActivity, RegisterActivity and the rest, which suggests the old names are probably gone from BaseActivity and BaseActivity2. So this is a mechanical rename with identical arguments, not a change in behaviour. Keeping a deprecated alias would only make later cleanup longer.

The control flow has to stay as it is. Only success sets RESULT_OK and finishes. Failure returns false and keeps the typed text. A network error only dismisses loading. The arguments and the title text "追问" stay the same. I still need to check that dismissLoading really hides the same view hideLoading did. There is little to unit test; a compile of every caller plus a manual check that loading clears on all three paths should be enough.